The settings screen's Terms of Use, Privacy Policy, feedback and recommended-app entries depend on helper code that I want out of this screen. Each entry should plainly open its target. Terms and privacy should open their web pages. Feedback should let the user pick an email app every time. The recommended-app entry should open that app's store page and do nothing if the page cannot be opened. The tests must still be able to reset which recommended app is picked. This keeps the screen self-contained and its behaviour easy to check.

Right now each click handler logs its analytics event where there is one. Inside a bare `run` block it checks `!isFinishing` and hands off to `ActivityHelper.openTerms`, `openPrivacy` or `sendFeedback`. It then plays the `anim1_right_out` exit transition. The recommended-app entry calls `RecommendAppHolder.goto`. Where those helpers send the user is not visible from this activity, and I want the activity to say it directly.

I'll build the intent inline in place of each `run` block. Terms and privacy get an `ACTION_VIEW` on their documentation URLs, converted with `toUri()`. Feedback gets an `ACTION_SENDTO` with a `mailto:` URI, wrapped in `Intent.createChooser` titled "Choose email client", which keeps the existing comment true. I'll keep the `!isFinishing` guard and `overridePendingTransition` in each handler as they are, and only swap the helper call for `startActivity`. For the recommended app I'll add a small holder with a `goTo` method. It fires a VIEW intent on the app's `appUrl` and swallows any exception, so a missing handler leaves the user on the screen. The call site switches from `goto` to `goTo` to match. The holder exposes the current pick as a plain static field, so `SettingsTest` resets it by assigning null instead of calling `setCurrent`. Any other callers of the old holder or of `ActivityHelper` still need a look.

A test should pin down what each row starts. Terms and privacy should start VIEW intents with their URLs. Feedback should start a chooser wrapping SENDTO `mailto:`. The recommended row should start VIEW on the selected app's `appUrl`. The existing recommendation-rotation assertions should keep passing with the field reset.